The project screen's rename flow has moved: renaming now lives behind the "More options" menu as "Rename project" and shows a "Renamed to “Tips”" confirmation, rather than going through an "Edit" button on the home list. The screens test still walks the old path, so it no longer covers the real flow. It needs to rename through the menu, check the new name and the confirmation, and still confirm that the name persists. Opening a menu in the Robolectric test must also not hang because of endless frame loops.

Today the project walkthrough in ScreensTest opens App.tsx, restores a version, goes back, and only then clicks "Edit", types "Tips" over "Tip calculator" and saves. It finally asserts that "Tips" is shown, that "No apps yet" is not, and that `vm.store.loadProjectMeta` returns "Tips". Rename now belongs to the project screen's overflow menu, so I want the test to click "More options", then "Rename project", type, save, and assert both the new title and the "Renamed to “Tips”" message. I do this right after "src/App.tsx" appears and before the Versions step. The later assertions after `back(activity)` stay in place, so the persisted name is still checked at the end.

The catch is the menu itself. An open Compose dropdown keeps polling its anchor position every frame, and pulsing indicators loop forever too. Under Robolectric the main looper then never idles, so `click` and `screen()` waiting for idle would hang. Compose's own test rule avoids this by putting an `InfiniteAnimationPolicy` into the recomposer's coroutine context that cancels infinite operations. Here I don't use the test rule, and I'd rather not pull it in just for this. Instead I install a `WindowRecomposerPolicy` factory in `@Before`. It calls `createLifecycleAwareWindowRecomposer(view, policy, null)` with a small policy whose `onInfiniteOperation` throws `CancellationException`. Being a Java class, it has to implement the `CoroutineContext.Element` members by delegating to `DefaultImpls`. Throwing a cancellation, rather than returning, ends those loops cleanly; finite animations still run.

The factory is global static state, so `@After` must restore `WindowRecomposerFactory.Companion.getLifecycleAware()`. Otherwise the policy would leak into other test classes in the same JVM. I set it before anything is composed in the test, and I reset it after the activity is destroyed and `ComposeSemantics.drainAndReset()` has run.

One edge case is that cancelling infinite work could hide real behaviour, such as the menu repositioning itself. For a test that only clicks items, that is acceptable. The test should pin down the whole rename path: the menu opens, "Rename project" shows a field prefilled with "Tip calculator", Save updates the title and shows the confirmation, and the name survives a version restore and back navigation into the stored project meta.